The soul absorb panel in the audio package no longer builds against the current engine. It still refers to the old engine UI, event, resource and platform graphics packages, and those classes have been renamed or moved. Neighbouring dialogs such as the soul select dialog and the point allocation dialog are being moved to the new engine API at the same time. This panel has to compile and run on that API too, or the whole module stays broken. The panel must look and behave exactly as it does today: the same layout, the same card and group pages, the same blinking badge and the same click handling.

Today SoulAbsorbPanel extends the old engine Container. It builds two paged grids with Pager: cards at 240 by 240 and entries at 225 by 268. It builds a third, filterGrid, declared the same way, and an ImageView hint showing image 4146. It holds a ClickListener item handler and a Sprite for the blinking badge. Each page is a plain Panel. On every group page a Sprite badge is added first, and then a HotArea of 164 by 185 that forwards clicks to itemHandler. Drawing happens in drawContent(Graphics, …) through the res.ImageCache and platform Image. The blink cycle runs in onTick.

The problem is only the API, not the logic. The engine now keeps its widgets in engine.widget, the image cache in engine.cache and listeners in engine.listener. The platform draws through Renderer and SpriteImage, not Graphics and Image. The hooks a widget overrides have new names, paintSelf and onUpdate. The sibling dialogs being ported alongside show the mapping. Pager becomes PagedListView, Graphics becomes Renderer, Image becomes SpriteImage and drawContent becomes paintSelf. For this panel I also need Container and Panel to become SimpleWidget, Sprite to become AnimatedWidget, HotArea to become PartButton and ClickListener to become EmptyEventListener.

I'm doing a straight one-for-one rename and leaving the panel's structure alone. I could rework the pages around whatever the new list widgets offer, but that would risk changing what the page listeners expect. PageSelectListener reads the badge as component 0 of each page, so the order of add calls must stay exactly as it is. Keeping every setSize, setPosition, setDirection and animation call the same, and every draw offset, means the only behaviour that can change is whatever the engine's new classes do differently. The fully qualified names in field declarations and constructor calls become fully qualified names in engine.widget. I'll also import those types, which is redundant but does no harm.

The overridden method names are the risky part. The paint and update hooks carry @Override, so if I miss the rename the compiler tells me. Without it, a method named drawContent or onTick would simply never be called. The frame and backgrounds would vanish and the badge would stop blinking, silently. The stretched frame call on the alert image has to keep its arguments: the image's width plus 90, its height plus 88, and 20, 20 for the borders. That depends on SpriteImage still offering drawStretched, getWidth and getHeight with the same meaning, which I should confirm. setAnimationId and getAnimation().setSpeed on AnimatedWidget need the same check. So does setClickListener on PartButton accepting an EmptyEventListener.

Beyond this file, the helper classes it creates, BatchActionListener and the page and item listeners, probably use the old listener and component types too. They need the same port, or itemHandler will not type-check as an EmptyEventListener. SoulPanel, the owner, should be checked for calls into this panel that use the old method names. IconRow and TextLabel2 from the game's own widget package are used unchanged here, but whether they already sit on the new base classes still needs a look.

A test should pin down that the panel builds against the new API and that paintSelf is actually called by the renderer. It should also check that onUpdate advances blinkTicks through its 1 to 7 cycle and back to 0 while the badge animation plays. Building group pages should still leave an AnimatedWidget at index 0 of each page. Clicking the head area of a group page should reach itemHandler.